The execute method in ScriptBridge is harder to read than it needs to be. The argument pulled from the first slot is a BridgeInstance, but the local holding it is called inputTask, which suggests a task object and misleads anyone tracing the set-table, get-result and report-error branches. The method also declares a return holder up front, leaves it null, and fills it only at the very end. I want the method to read plainly, with names that match the types they hold and no needless temporaries. Its behavior for every method name and argument shape must stay exactly as it is.

Right now execute logs the incoming method name. It then takes args[0] as a BridgeInstance when args is non-null and non-empty, and otherwise uses null. A null instance leads to its own logging path. Depending on which interned, encoded name methodName matches, the method does one of three things: it calls setTable with the map of the LuaTable in args[1], it stores getResult() into a CanvasLib result, or it calls reportError(). After that it assigns returnValue to a one-element array wrapping result, or to null, and returns it. The returnValue local is declared null at the top and is never read before that final assignment. It carries no information.

What I need is clarity. The variable name inputTask does not match its type, BridgeInstance, so I will call it instance, which matches the type and the way it is used. I will drop returnValue and return the conditional expression directly. The other libraries are getting the same treatment. DelegatingLibrary loses an unused result local and an interned-name temporary. LoggerLibrary and LuaBridgeLibrary lose similar leftovers. StringLibrary gets camel-cased or more meaningful names. So the aim is consistency across the execute implementations and not just this one file. A larger restructure, such as collapsing the branches or pulling out helpers, is possible, but it would mix behavioral risk into what should be a pure cleanup. I am keeping the branch structure, the logging calls and their encoded arguments exactly as they are.

The edge cases all have to stay the same. A null or empty args still yields a null instance and goes down the existing null path. The cast on args[0] and the LuaTable cast on args[1] are untouched, so any ClassCastException behavior is preserved. When result stays null, which it does in the set-table and report-error branches and for unknown names, the method still returns null and not an empty array. The logger's random-generator calls have to run in the same order, because each call advances generator state. Moving or reordering any of them could change later decoded strings, so I will leave them all in place.

Nothing outside this method needs to change, since only locals are renamed. A test should call execute with a stub BridgeInstance for each of the three method names. It should check that setTable receives the table's map, that getResult's value comes back wrapped in a single-element array, and that reportError is invoked with a null return. It should also check that null or empty args and an unknown method name both return null.